Product pictures on the home list can come out wrong. Two products whose image URLs end in the same file name but sit in different folders, like ".../kr/cover.png" and ".../jp/cover.png", end up sharing one file in the disk cache. Whichever picture was saved first then shows for both. Each product should show its own picture.

In PictureDownloadThread, lookup goes memory cache first, then the disk folder, then the network. Memory entries are keyed by the full URL, but extractFileName keys disk files by a single segment only. That segment is the last one when it ends in an image suffix, otherwise the one before it. So "/img/kr/cover.png" and "/img/jp/cover.png" both map to "cover.png", and once one is on disk the other is read back from it. The fix is to build the disk name from the URL up to and including that chosen segment, keeping the "b.jpg" and "b.jpg/320" case on one file. Because the result is a single file name, '/' has to be escaped. I escape '%' first so an existing "%2F" in a URL cannot collide with an escaped slash. Files already cached under the old short names will simply no longer be found and will be fetched again.

A test should load two products with the same file name in different folders and check that a cell shows its own picture. Alongside this, the adapter makes recycled cells visible again and clears the ImageView tags. ProductPair.equals is also made to tolerate a missing right product, so an odd last row works too.